The billing library's pay-mode lookup in PayTypeManager still uses the billing module's own copies of the HTTP client, request builder, callback and HMAC helper. The ads library already offers the same pieces, and other payment code is being moved onto them. Having two parallel stacks means fixes and behaviour drift apart. The pay-mode request should go through the shared networking and signing utilities, and the URL, body, signature and callback handling should stay exactly as they are today.

Today PayTypeManager builds a JSON body and stamps it with event_time_client in Unix seconds. It signs it through lib_billing.common.util.SecretUtils.hmacSHA1 with the configured app_key, and builds a Request against the pay-mode endpoint. It then enqueues it on the billing module's NetWorkTools singleton with a NetworkCallback. The ads module exposes NetWorkTools, Request, Callback and SecretUtil with what look like the same shapes. GooglePayManager, the goods-info utility and the new MyCard helper are all moving onto that set, and GooglePayManager also moves from its bundled Gson copy to com.google.gson. So I swap the imports here and rename the two call sites: SecretUtil.hmacSHA1 and new Callback(). I keep the builder chain and the signed inputs untouched rather than rewriting the request flow, because the point is a like-for-like move.

Some things need a check before I trust the swap. The shared Callback's onFail takes (String msg, int code). I have to confirm that the existing onFail override here matches, or adjust it. The MyCard helper calls .method("POST") explicitly and this builder chain does not, so I need to confirm that the shared Request.Builder's default method still produces the POST the server expects. I also need to confirm that the shared hmacSHA1 returns the same encoding, with no extra whitespace, as the old helper. Once nothing else references the old lib_billing util classes, they can probably go. A test should pin down that for a fixed app_id, timestamp and key, the computed signature is unchanged from before. It should also check that the request URL, method and body match, and that success and failure reach the handlers.